The MySQL cursor always reports that its rows have no order, even when the query sent to MySQL sorts them. Its cursor meta also cannot be filled in from outside before the query runs. The cursor should report the order it was given and accept its column meta up front. Then callers can rely on the row order, for example to merge sorted results without sorting them again.

Today `My_Cursor.getOrderBy()` always returns an empty list. Whatever sorts or merges above it therefore treats the rows as unordered, even when the pushed-down SQL carries an ORDER BY. A sort cursor such as `SortCursor` reports its order through `getOrderBy()`, and a merge-sorted step needs to know the inputs are already in order. I want the handler that builds this cursor to record the order it asked for. So I am adding an `orderBy` field with a setter, and the getter returns it, or an empty list when it was never set. That keeps the current behaviour for callers that never set it. I prefer this to deriving the order from the plan inside the cursor, because the handler already knows what it requested.

The meta also has to be settable before the query runs. The cursor currently fills `meta` lazily, probably during init. An early `setCursorMeta` lets code that builds a comparator know the columns up front. I still need to check how `inited` and the lazy path treat a meta that is already present. Tests should cover both cases: an unset order gives an empty list, and a set order comes back unchanged.